The Javadoc comments on the Robolectric tests start with job numbers such as "Job 1:", "Job 2 rule:", "Jobs 7 and 16:" and "Job 10 rules:". One class comment also points to "GAPS.md §6". These labels refer to an outside planning list. Readers of the tests gain nothing from them, and they go stale once that list changes or goes away. The comments should describe the behaviour each test checks, in their own words, with no job numbers or section references. Test names, bodies and assertions stay exactly as they are.

In StartAndUpdateTest, each test's Javadoc begins with a job tag. The splash test says "Job 1:", and the update tests say "Job 2:" or "Job 2 rule:". After the tag comes a useful summary: splash and storage request, 窗口1 after 1 s, the 有新版本 → 确认更新 flow, the 下次再说 toast, the 温馨提示 permission prompt, and no prompt when the version is not newer. The tag only links the test to a numbered item in a planning document. Once that document is gone or renumbered, the tag misleads rather than helps. The same pattern runs through NewsListTest, ServiceAndEstimateTest and HomeAndBrowseTest. HomeAndBrowseTest's class comment even cites "Jobs 3–8 and 12–15 of GAPS.md §6".

I considered renumbering the tags or keeping them while adding a short note on where they come from. Both options keep a dependency on the outside list, which is the real problem. The simplest fix is to drop the prefix and capitalise the first word of the remaining sentence. That gives "Splash with…", "Newer version…", "Without storage permission…", "No prompt when…". Where the description begins with a Chinese label such as 下次再说, there is nothing to capitalise, so it stays as is. HomeAndBrowseTest's class comment needs new wording, and naming the window it covers, 窗口1, describes its scope well enough. I also need to check that no other comment or helper in the test sources still mentions GAPS.md or a job number.

No behaviour changes. Test method names, bodies, annotations and assertions stay as they are, so the same tests run and pass or fail exactly as before. There is nothing new to test. I will check that the sources still compile and, if I want extra certainty, search the test tree for any remaining "Job" prefixes.